The stream-selection listeners still call stream playback through AdController2.AdFlow. They also import data, link and response types from app.* packages. The playback host now sits under the episode download screen, and those types now live in media, streams and responses. The listeners need to follow so the stream package keeps compiling and playback still starts.

Right now EasyPlexQualityClickListener reads parent.host.flow as an AdController2.AdFlow. It always takes the first entry of qualities and passes that url to AdFlow.playStream, then hides the dialog. The flow and its static play entry now belong to the episode holder in DownloadScreen, and the holder's play method is called startEpisodePlayer. AdPlacement, StreamOption and CommentsResponse move out of app.data, app.links and app.response. So I'll retype the local flow, switch the static call, and fix the imports. I won't add a wrapper that keeps the old AdFlow name, because that would leave two paths to the same player.

Behaviour must stay the same. An empty qualities list still throws on get(0). The index still passes through unchanged, and the dialog is still hidden, not dismissed. The sibling classes need the same retyping: EasyPlexStreamClickListener, QualityChoiceListener, StreamQualityPicker and StreamQualityListener. In those, the host becomes the holder's SeriesStreamListener. A test should check that a click forwards flow, source, placement, index and the first url to startEpisodePlayer, then hides the dialog.